In the blood-oxygen day view, the previous/next-day click handlers keep the stepped timestamp in a variable named `l`, which reads almost like the digit 1 next to expressions like `- 1`. It should get a descriptive name so the paging logic is easy to read. Behaviour must stay exactly the same.

Both click listeners call `DateUtils.addDay` on `currentDate.getTime()` and store the result in a local called `l`. The previous-day handler steps back one day, assigns it to `currentDate` and calls `refreshChart()`. The next-day handler steps forward one day and returns early when `l - todayTimeMillis >= 24 * 60 * 60 * 1000`, so paging stops at today. The trouble is the name: `l` looks like `1`, and that matters most in the guard where it sits beside the bound. I'll rename it to `millis` in both handlers, since the value is epoch milliseconds.

This is a rename only. The arithmetic, the `>=` comparison, the 24-hour bound and the existing comment all stay as they are. Each variable is local to its lambda, so nothing outside the method is affected. No test needs changing. A check that forward paging still stops at today and backward paging still moves one day at a time would confirm nothing changed.